The view-binding classes call helpers named `d_2.d`, `d_2.c` and `b` from `e.c`, and those names say nothing about what they do. The code is hard to read and maintain. The bindings should use the readable ButterKnife helper names, and field binding should behave exactly as it does now.

Right now `AboutFragment_ViewBinding` imports `e.c.d_2` and uses `d_2.d(source, id, description, TextView.class)` to bind `mTitleTextView` and `mDescTextView`. From the arguments, the id, the "field '...'" text and the class token, this is a required-view-as-type lookup. ButterKnife already has that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and the calls to it and leave the ids and description strings as they are. I won't wrap the calls in a local helper, because the other bindings are moving to the same `Utils` calls and a shared name keeps them consistent.

This has to happen across the other binding classes too. `d_2.c` becomes `findRequiredView`, `b` with `a(View)` becomes `DebouncingOnClickListener.doClick`, and the fragment calls become `getActivity` and `getSupportFragmentManager`. I'll also check that every binding imports the app's `R`, since one of them imports `butterknife.R`. A test should inflate the about layout and check that both fields bind to `TextView`s.